ResultsBridgeImpl no longer satisfies the ResultsBridge contract. The interface declares sportId as a writable nullable property, but the implementation exposes it read-only with a separate setter function. Its sport id flow is nullable while the interface promises non-null values. The selected date is genuinely absent until the user picks one, so the contract should say that, and callers should set sportId by plain assignment.

Right now sportId in the implementation is a read-only getter over selectedDateFlow.value, and writes go through an explicit setSportId function. The interface declares var sportId: Long?, so an override val cannot satisfy it. A hand-written setSportId would also collide with the setter the property generates. There is a second mismatch: the interface types sportIdFlow as StateFlow<Long>, but the backing MutableStateFlow starts at null. The interface's own comment claims collectors always get a value, which is not true. I could make the flow non-null by seeding it with the current time or a sentinel, but that would invent a selection the user never made. Instead I will widen the interface flow to StateFlow<Long?> and reword its doc: the value is null until a date is picked, and callers fall back to the current time.

On the implementation side, sportId becomes a var with a custom getter and setter, both backed by selectedDateFlow. The property and the flow then stay a single source of truth, and the standalone setter function goes away. The coroutine context now uses the createJobContext helper from the coroutines package instead of going through MixedProviderHandler. I still need to confirm that helper exists with the same two-dispatcher signature. Callers that used setSportId(...) need to switch to assignment, and collectors of sportIdFlow have to handle null. FavouritesPageCombinedFlow's call to buildContentUiState now uses renamed parameters, and model.sportId is passed as selectedIndex. That call needs checking against the mapper's current signature. A test should pin down four things: sportId and sportIdFlow.value are both null initially; assigning sportId updates the flow; reading sportId returns the assigned value, including null; and reset leaves sportId untouched.